The `ActivityNavigator` utility doesn't navigate between activities. It resolves the app's storage folders and files: H5 assets, the recruit page, downloaded APKs and the device-id config. Its name and its `ContributionType` enum mislead readers. Rename both so the names say what they are for, and keep behaviour identical.

The class is a context-holding singleton. Each entry of its enum pairs a folder name with an optional entry file, and `getPath`, `getFolder` and `getFilePath` resolve these under the app's files or cache dir. In this service, when a downloaded resource has no `folderName`, the code falls back to the ASSETS folder name and unzips into `getFolder` of that name. The name `ActivityNavigator` suggests Intent routing, which is confusing, especially beside a separate `ActivityNavigator2` that one fragment still imports. I'll rename the class to `AppPaths` and the enum to `PathType`. Adding an alias or a wrapper would keep the wrong name around, so I'm not doing that.

Every caller has to follow: this service, the recruitment web activity, the fragment, `CompleteUserInfoActivity`, `DeviceUtils`, and `UpdateDownloader`, including its nested-enum import. The folder strings and enum constants stay as they are, so the on-disk layout doesn't move. A test should check that each `PathType` resolves to the same path as before. It should also check that a null `folderName` still unzips into the assets folder.